The confirmation dialog for removing a game from the main list is built with single-letter builder calls whose meaning is unclear. Which call sets the text, colours or buttons is guesswork, and the calls probably do not match MaterialDialog's named builder API. The dialog should read clearly and build against that library, with the same behaviour.

Right now the dialog chain in MainActivity uses overloaded one-letter methods on MaterialDialog.Builder: a and b each take a string, an int and a lambda, c takes a string, and a bare b() ends the chain before show(). I can only tell which is which from the arguments. "确认将此游戏移除列表？" is the content, "确定" with blue is the positive button, "取消" with grey is the negative one. The dismissing lambda handles the negative button, the lambda that removes the entry handles the positive one, and b() builds the dialog. I will map each call to content, positiveText, positiveColor, negativeText, negativeColor, onNegative, onPositive and build. I am not wrapping or guessing at the letters, because the builder probably only exposes the named methods.

Behaviour must not change. Position 0 still shows no dialog. The store is still updated before the adapter, so getItem(position) can still read the entry. The listener still returns false. The exit dialog in HtmlGameWebActivity and its OkGo/Rx chain use the same unclear form and change alongside this one. A test should check that cancelling only dismisses, that confirming removes the entry from both playedGameStore and the adapter, and that position 0 never prompts.